Several MIDlet test classes repeat the same opening: start the phone on an in-memory record store, wait for the settings form, maybe change some fields, press Save, and wait for the main form. SettingsTest writes this out by hand in four tests, and StopTest borrows a helper from BluetoothTest that only knows one tweak. I want one shared way to get a test to the main form with chosen settings, so every test class can use it.

Today each SettingsTest case calls Phone.start("memory"), fetches the SETTINGS screen (sometimes passing it to pickOtherValues), presses Save, and waits on MAIN. BluetoothTest has its own static startAndSave(boolean), and StopTest calls into it. The boolean can only set target children to "n.a.", which means index 2 of the ChoiceGroup at item 12. It cannot express what SettingsTest needs, which is pickOtherValues. So the same four steps exist in two shapes, and one test class depends on another's private-ish helper. I'll put the sequence on Phone as startAndSave(Consumer<Form>). It starts "memory", passes the "iDate Settings" form to the consumer, presses Save, and returns the main form found by the "iDate \[O\]\[ \]" title pattern. A consumer is better than adding more booleans because any test can pick its own values. SettingsTest::pickOtherValues fits as a method reference, and an empty lambda covers saving the defaults.

The helper returns the main form instead of the Application. So exitEndsTheMIDlet must read MIDletBridge.getCurrentMIDlet() right after startup and compare against that when it awaits a change. Its variable becomes an Object. One difference: the old SettingsTest code waited on MAIN, while the helper waits on the server-up title. That wait is probably stricter, which is fine. I also need to remove BluetoothTest.startAndSave and move its callers, including StopTest and the any-children case (that one becomes a lambda setting index 2 on item 12). The existing assertions should keep passing unchanged, which pins the refactor.